The startup check, which prints the view tree of the first screen and saves a screenshot to target/pantalla.png, runs on whatever default screen size the test environment picks. It also says nothing about whether the side menu can be opened. We want the check to render at a fixed, typical phone size and to report whether the side menu starts locked or open to use. Then the output and the screenshot match what a real phone shows at launch.

Today the Arranque test starts the activity and prints the screen class and view hierarchy. It then draws the decor view into a bitmap sized from raiz.getWidth() and getHeight() and writes a PNG. There is no Config on the class, so the screen size comes from the Robolectric default. That probably does not match a phone, and the screenshot can mislead. I'll pin the device with a qualifier of w360dp-h760dp, a common phone size, on the class itself so it covers the whole screenshot run. I prefer this to resizing the bitmap by hand, because layout and drawing then both happen at that size.

For the menu, I read actividad.drawer_menu's lock mode for Gravity.START and compare it with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. I print "bloqueado" or "disponible". Other lock modes, such as locked open or undefined, count as available, which is fine for a quick report. I need to confirm that drawer_menu is reachable from the test. The run itself is the check: it should print the menu line and write a PNG at the new size. The PruebaApp setup, arrancarServidor, now declares throws Exception. That doesn't affect this test class.